Two problems in the cash home-training screen. When the request that leads to the training-way popup fails, the failure is silently dropped and the user gets no feedback. Also, the completion countdown does not restart at its full length on later runs. Failures should show the error popup, and every countdown should start from the full time.

The coroutine that ends by sending ShowTrainingWayPopup and calling pauseTraining only handles success. Its result has no failure branch, so an error leaves the user on a screen that appears stuck. I'll chain an onFailure that logs through CLog.e and calls showErrorPopup, matching how other failures in this view model are probably surfaced. I'm not pausing or sending the popup effect on failure, because those only make sense once the call has succeeded.

In startCompleteCountdown, the loop starts from viewState.completeCountdownTime. Each tick writes the current second back into that same field, so after one run the field is left at 1. Any later countdown starts from the leftover value, not the full duration. I could reset the field on completion, but a cancel mid-count would then leave it partial. Reading the starting value from a fresh CashHomtTrainingState() default is simpler and always correct. A test should run the countdown twice, including a cancel partway through the first run, and check that the second run starts at the default value. Another test should force the request to fail and check that the error popup shows and the training-way popup does not.